Our code leans on a `common.logging.DebugLog` helper just to build log strings and format dates. It adds indirection for trivial concatenation, and the codebase should work without it. Call sites should produce the same log and message text using standard Java/Android facilities instead.

In the Firebase messaging service, `onMessageReceived` logs through `Log.i` with tag "jordan-test-fcm". The message is built with `DebugLog.prefix(...)`, then `.append(...)` of the notification title, or null when there is no notification, then `.toString()`. That is only string building, so plain concatenation can replace it. When the notification is missing, concatenating null gives the text "null", which I expect is what the StringBuilder append produced before. Once that call is gone, the `common.logging.DebugLog` import is unused and can go.

The same cleanup runs across other call sites. Concatenation helpers become `+`, and logging helpers become `Log.d` with the tag they already used. Builders become `new StringBuilder`, and the date-setting helper becomes `DateFormat.format(new Date(...))`, which needs a `java.util.Date` import. Any remaining references in files I haven't touched yet still need a check before the helper can be dropped. A test should confirm the log text for a notification with a title and for one without.